On the pet weight detail screen, the chart's x-axis day labels are cleared and then refilled one at a time on a background dispatcher. While that is happening, the chart can render with missing or mismatched labels. The label map should only ever hold a complete, consistent set that matches the data about to be drawn.

Right now `xValueMap` is cleared on the calling context and then filled index by index inside `withContextDefault`. That means the shared map is empty, or only partly filled, for the whole time the background formatting runs. The map is also written from the default dispatcher while the chart's value formatter probably reads it during a redraw. So a draw that lands in that window can show blank or wrong day labels, and the reads and writes run unsynchronized across threads.

I'll build the labels in a local `HashMap<Float, String>` inside `withContextDefault`, where the `FORMAT_DAY` formatting is done off the main thread. Back on the calling context, I'll clear `xValueMap` and `putAll` the result just before `setData(listData)`. This keeps the formatting in the background but makes the swap happen in one step, on the same context as `setData`.

An empty `listData` still leaves the map empty. A test should check that after the update the keys are exactly 0 through size minus 1, and that each value matches the list entry at that index.